The message list crashes when a message has no sender. This can happen for messages whose author is unknown or missing. Binding such a row throws a NullPointerException in several places: the avatar grouping check against the row above, choosing the bubble background, deciding whether to show the sender name, the collapsed-attachment binding, and the status indicator. The list should render these messages without crashing. A sender-less message should be treated as not from the current user and should show no name label. Grouping with neighbouring rows should still behave sensibly, and one bad item should not take down the whole conversation screen.

Today the adapter assumes every `MessageItem` has a sender. The comment above the avatar logic says so outright: "Both items must have a sender here." The row-grouping check calls `lowerItem.getSender().equals(item.getSender())`. Several places call `item.getSender().getId()` to feed `isCurrentUser`: the main bind's `setBackground`, the name-visibility condition, the attachment-hidden bind, and `bindStatus`. Any item with a null sender throws in the first of these it reaches.

For the grouping comparison I want a null-aware equality that matches the existing semantics. If the lower item's sender is null, the two count as the same sender only when the current item's sender is also null. Otherwise I fall back to `equals`, which already handles a null argument. A run of consecutive sender-less messages therefore groups together and shows the avatar only on its first row, the same as a run from one real sender. `Objects.equals` would read cleaner. I'll write the ternary inline so it doesn't depend on the platform's API level, though that's a judgment call. The comment gets updated to say either item may lack a sender.

For the `isCurrentUser` call sites I pass null when there is no sender. That relies on `isCurrentUser` returning false for a null id, and I still need to look at that method to confirm. If it dereferences the id, it needs a guard too. In the name-visibility condition I short-circuit on `item.getSender() == null` before `getId()`. That hides the name label, and it also keeps `ChatHelper.getDisplayName` from ever getting a null. The avatar branch under `showAvatar || isEventItem(item)` probably reads the sender as well. I should check whether it tolerates null, since my edits don't touch it.

Tests should bind a single sender-less item and check that nothing throws, the bubble uses the non-current-user background, and the name is hidden. They should also bind two adjacent sender-less items and check that only the first shows the avatar. A sender-less item next to one with a sender should show the avatar on both. `bindStatus` should also be run on a sender-less item.